The photo, category and banner loading code talks to the networking library through names like `b_2`, `a_2`, `g.a_2` and bare `a(...)` methods. Nobody can tell which callback means success and which means failure, or what a request field is for. I want these callbacks and request setups written against the library's readable API, with the same load behaviour, so the code can be read and maintained.

Today PhotoLoadCallback implements `b_2` and has two overloads named `a`. One takes an `a_2` error, stops the refresh spinner, hides the RecyclerView, shows the empty view and pulls an ApiError out through `a(ApiError.class)`. The other takes the parsed object as a PhotoResponce. The overloading hides which one is the failure path. The error type and listener interface are the library's ANError and ParsedRequestListener. The two handlers are onError and onResponse, and `a(Class)` on the error is getErrorAsObject. Renaming them is purely a change of names; the view calls and logging stay exactly as they are. I keep the existing parameter name, and I leave the double stack trace alone when no ApiError body is present.

This can't be done to one callback alone. MainLoadCallback and CategoryLoadCallback implement the same interface. The activities that build requests use the same unclear builder and fields. PhotoActivity has to move to GetRequestBuilder with addQueryParameter and set mType, mResponseType and mParsedRequestListener before ANRequestQueue.addRequest. Category and Main use build().getAsObjectList. Other references to the `b.b` networking names probably need the same treatment and still need a look. A test should check that a failed photo load still hides the list and shows the empty view. It should also check that a successful load reaches onResponse with a PhotoResponce.